On the question answers screen, reloading does not always show the first page. Pull-to-refresh, the other reload path, and posting a reply can keep a stale page number. A failed load can also leave the page counter ahead, so the next "load more" skips a page. Reloads should start at page one, and a failure should not lose a page.

Several paths call getData(false), the first two after scrolling the list back to the top: the refresh listener, a second reload path further down, and onEventMainThread for AnswerReplyEvent. None of them touch currentpage. If the user has paged forward before reloading, the request probably goes out for that later page while the list is treated as a fresh load. That mixes up content or drops the early answers. The fix is to set currentpage = 1 right before each of these getData(false) calls. I could reset it inside getData whenever it is not a load-more call, but setting it at each call site keeps getData's meaning unchanged. I still need to check how the load-more path raises the counter.

In the failure callback, the code hides the tips, stops the refresh spinner and shows errMsg. The page counter stays where it was. If load-more has already raised it, the next attempt asks for the page after the one that failed. Decrementing when currentpage > 1 undoes that without ever going below 1. A test should cover three cases: a refresh after paging sends page 1, a reply event sends page 1, and a failed page-3 fetch followed by a retry asks for page 3 again.